The selectable text adapter is typed loosely over any ViewBinding and casts to SingleTextBinding at bind time, so a wrong binding only fails at runtime. It should declare the binding it actually uses, so a mismatch is caught when compiling and the cast goes away.

Right now SelectableTextAdapter extends BaseRecyclerAdapter with ViewBinding as its binding type. Its bind override takes a ViewBinding and immediately casts it to SingleTextBinding before handing it to bindText. The doc comment even warns that bindings must be SingleTextBinding or the cast throws. The adapter only ever works with SingleTextBinding, so the general type gives no flexibility and only moves a type error from compile time to a crash. The fix is to make SingleTextBinding the binding type parameter. bind can then pass the binding straight to bindText, and the ViewBinding import is no longer needed.

The item type stays Any, and the Number cast on data stays, so the doc comment should now warn only about that cast. I also need to check how BaseRecyclerAdapter creates bindings for its subclasses. If it inflates through reflection on the type argument, the concrete type should resolve correctly. Anything that stores this adapter as BaseRecyclerAdapter<ViewBinding, Any> needs a look too. A test should bind a SingleTextBinding with a numeric item and check that the text appears and that selectedPosition still controls the highlight.